Text on the timeline task card, and on several other screens, is drawn through an in-house helper whose name (`a5.b` in package `P`) says nothing about what it does. Anyone reading or changing the card has to guess that these calls put text on screen. The text calls should go straight to the standard Material 3 `Text` composable so the code reads as ordinary Compose. Every text must look and behave exactly as it does now: same strings, styles, colors, weights, line limits and alignment. Only the call site should change.

The card's content lambda in `TimelineTaskCardContent` draws four pieces of text. The task name uses a bold `labelMedium`-based style in `onPrimary` at size 14. The optional notes use `bodySmall` at size 12. The duration uses `displaySmall` at size 10, semi-bold. The time range comes from `AppHelpers.formatTimeRange` and is passed `new Q0.i(6)` in the text-align slot. Each of these goes through `a5.b`, imported from package `P`. The name of that helper is unclear, and that is the whole problem. The argument list is clearly the Material 3 text signature: text, modifier, color, font size, style slots, weight, text align, overflow, soft wrap, max lines, min lines, a layout callback, style, then the composer and three int masks. So a reader has to work out that this is `Text` before they can reason about the card.

The fix I want is to call `androidx.compose.material3.TextKt.Text` directly at each site and drop the `P.a5` import. I'm keeping every positional argument and every int mask exactly as they are. That includes `196656, 3120, 55260` for the title, `0, 3120, 55294` for the notes, `0, 0, 65534` for the duration and `48, 3120, 54780` for the time range. Those masks encode which parameters were supplied and which changed. If I rewrote the calls with different arguments, I would have to recompute them, and that is an easy way to break recomposition or default handling.

The alternative the code suggests is to rename or wrap `a5.b` in a local helper with a readable name. That would still leave a project-specific wrapper where the standard composable works directly. It would also keep one more layer to keep in sync with the positional signature. Calling `TextKt.Text` removes the indirection.

The main risk is that `a5.b` is not just a pass-through. It might differ from `TextKt.Text` in parameter order or defaults. Before switching, I need to confirm both take the same parameters in the same order, and that the default bitmask means the same thing for both. The title passes `2` for overflow and `1` for max lines. The notes pass the same values. The time range passes `1` and `1` plus the alignment. All of these must land in the same slots. The notes stay inside the existing `taskNotes != null` check, so a null subtitle still draws nothing, and the `composer.U(-2044389566)` group around it is untouched.

This helper shows up in many places, not just here. `HeaderLambda` ("Tasks History", "Your Statistics"), the onboarding-style title and description and the percentage label in `AppHelpers`, the weekday and day-of-month in `DayItemContent`, and the task title and description in `TaskItemLambda` all need the same swap with the same masks kept. `DayItemContent` calls it fully qualified as `P.a5.b`, so a search on the import alone would miss it. I'll search for every `a5.b` use across the project. After that, I need to check whether anything else in `P.a5` is still referenced before deciding whether that class can go.

For tests, the card should render the task name in bold, limited to one line. It should show the notes only when the subtitle is non-null, keep the semi-bold size-10 duration, and keep the time range on one line with its alignment. A screenshot comparison of the card with and without notes, taken before and after, would show any visual change. A Compose UI test asserting the displayed strings would also catch a dropped or reordered argument.